The preference reader helpers in Prefs carry a trailing "2" in their names (getInt2, getLong2, getString2, getBoolean2). The suffix means nothing and makes call sites such as the search engine code read oddly. Callers should use plain names like Prefs.getInt and Prefs.getString, with no change in behaviour.

Prefs has four typed readers, getBoolean2, getInt2, getLong2 and getString2. Each takes a context, a file name, a key and a default, and reads through getPrefs(context, fileName, 1). The "2" adds nothing that I can see, since no second variant sits next to them. In SearchHelper, three places use them: the selected engine index "pref_se_set_a" with default -1, the last refresh time "pref_se_t_a" with default 0L, and the stored engine list "pref_se_a" with default "". I plan to rename the four methods to getBoolean, getInt, getLong and getString and keep their signatures and bodies as they are.

I rename rather than add aliases so that no duplicate entry points stay behind. That means every caller has to move at once. That includes the getLauncher* wrappers inside Prefs, AdConfigManager, AppStatsPrefs and SearchHelper, and probably other files too, so I need to search the whole project for any remaining "2" calls. Before renaming I also have to confirm that Prefs has no existing getInt, getLong, getString or getBoolean overload with the same parameter types, because that would clash. Behaviour does not change. A build that compiles, plus a check that SearchHelper still reads the same files and keys with the same defaults, covers it.